The product grid's click listener still calls trackEvent on the adapter's tracker. The adapter's tracker is now a plain Kotlin function taking an event name and a cart item, so those calls no longer compile. Detail-open and wishlist add and remove clicks have to keep reporting the same events with the same payloads.

ItemClickListener handles two kinds of click. For a detail open it builds a cart item with the product id and quantity 1, then reports "opened_product_detail". For the wishlist toggle it flips the product's isWishlisted flag, reports "delete_from_wishlist" or "add_to_wishlist", and calls notifyItemChanged on the row's absolute adapter position. Each report goes through productListAdapter.tracker.trackEvent(name, item). ProductListAdapter now types tracker as a kotlin Function2 instead of the old analytics type, so trackEvent no longer exists on it.

The simplest fix is to call invoke on the function with the same two arguments. I considered adding a wrapper interface that keeps a trackEvent method, but the adapter constructor already takes a Function2, so a wrapper would only add indirection. Event names, payload objects, the order of the flag flip before tracking, and the row refresh all stay the same. Everything else in the listener stays as it is. A test should click each path and check that the lambda receives the expected name and cart item, and that notifyItemChanged fires for the wishlist toggle.